Callers of PullToRefreshLayout depend on opaque names: the pull listener interface is e_2, its callbacks are a and b, and closing the header is B(int). A reader cannot tell refresh from load-more or what B does without opening the layout. The pull-to-refresh API should use descriptive names that say what each member does, and every caller should use them.

Today this page registers a PullToRefreshLayout.e_2 listener. Its method a reacts to the pull-down: it starts a 600 ms Observable.timer, and onNext calls refreshLayout.B(0) to close the header. Its method b is empty, which fits because pull-up is disabled here. Some of the other call sites follow the same pattern. B is passed 1 after a failed load and 0 after a successful one, so it ends the refresh and carries a result code. I am renaming the interface to OnPullListener, a to onRefresh, b to onLoadMore, and B to refreshFinish. I am not adding wrapper aliases, because two names for one member would keep the confusion alive.

This is a pure rename, so behaviour must not change. The 600 ms timer and the 0 argument stay as they are, and every implementer and caller across Java and Kotlin has to move together or the build breaks. I still need to search the project for any remaining e_2, a, b or B references on the layout, including other files in this same change. There is no new logic to test, so a clean compile plus a quick check that pull-down still closes the header is enough.